The order detail screen crashes on devices that have no Bluetooth hardware. The adapter lookup returns nothing there, and the screen calls into it while starting up and again while setting up its views. The "no order" guard on the return actions never fires, so a button tagged as having no order goes on into the return flow. BLE scanning may also keep running after the screen closes. The screen should open normally without Bluetooth, show "暂无订单" when there is no order, and stop scanning when it is torn down.

Right now the screen gets mBluetoothAdapter from BluetoothManager.getAdapter() and calls isEnabled() on it straight away to set bluetoothState. It calls isEnabled() again when deciding whether tvBluetoothGuideTip is visible. The comment there already says getAdapter returns null on devices without Bluetooth and that the call would throw, so the crash is known but unguarded. I'll add a null check at both sites. With no adapter, bluetoothState falls to HAS_CLOSED. The guide tip stays hidden, since telling the user to turn on Bluetooth they don't have makes no sense. I'm choosing a check at each call site over bailing out early or finishing the activity, because the rest of the order screen works fine without BLE. The comment gets reworded to describe the guarded behaviour.

Both return-area handlers, the one near the dialog logic and the tv_give_back click, test returnStatusTag == 0 && returnStatusTag == -1. That can never be true, so the "暂无订单" toast is dead code. The intended guard is clearly the -1 case, so I'll reduce the condition to returnStatusTag == -1. I'm not treating 0 as "no order" too: the following code probably relies on 0 as a real state, and what each tag value means still needs a look.

In the teardown path the handler messages for bleUnlockWhat and bleScanTimeoutWhat are removed, but any LE scan that is running keeps going. It can then call mLeScanCallback after the activity is gone. I'll set scanStopped = true and call stopLeScan(mLeScanCallback) when the adapter is non-null. This goes outside the handler block so it runs even when the handler is null. I should confirm that scanStopped is what the callback checks. stopLeScan on a scan that isn't running should be harmless.

Tests should cover three things. First, the activity opening with a null adapter, leaving bluetoothState as HAS_CLOSED and the tip hidden. Second, a tag of -1 producing the toast and returning early from both handlers. Third, destroying the screen mid-scan, which should stop the scan and deliver no more callbacks.